Removing a user by an id that is not in the list still tells the RecyclerView that a row was removed. It reports a position one past the last row, and the list state can get out of sync. A missing id should change nothing and report nothing.

Right now removeUser walks the users with an iterator and counts position for each row that doesn't match. On a match it removes the row and breaks, and then calls notifyItemRemoved(position) unconditionally after the loop. When the id is found, position is still the right index, because the break skips the increment. When the id isn't found, the loop ends with position equal to the list size, and the adapter is still told that a row there went away. That doesn't match the data, which is unchanged, and RecyclerView can end up inconsistent.

I'll move the notification inside the match branch, right after iterator.remove(), so it fires only when something was actually removed. That's simpler than adding a found flag or checking position against the size after the loop. The doc comment needs updating to say that position is the index at the match and that an unknown id does nothing. Tests should pin down two cases: removing an existing id notifies exactly its index, and an absent id leaves the list as it was and produces no removal notification.